In the feedback screen, the code that builds the custom fields for a support ticket names them field1 through field4. Each is just a numeric ID paired with a value, so a reader can't tell which field carries the platform, OS version, firmware or app version. Renaming them after what they hold would make the ticket payload easier to read and maintain. Behavior must stay exactly as it is.

FeedbackFragment builds a JSON array `fields` for the feedback submission. It does this by creating four JSONObjects, each with an "id" and a "value". The values are the literal "android", `Build.VERSION.RELEASE`, the current device's `devStatus.firmware`, and `WAApplication.instance.getVersionName()`. They are then appended in that order. The variable names field1–field4 say nothing, so anyone checking which ticket field ID maps to which datum has to read the value expressions. I'll name each variable after its content: platform, OS version, firmware, app version.

This is a pure local rename within one method. The IDs, the values, the insertion order into `fields`, and the surrounding try/catch that swallows exceptions all stay the same. I could have extracted the numeric IDs into named constants or a helper that builds an id/value pair. That would touch more code and is a larger decision than making the block readable, so I'm leaving it out. Nothing outside the method refers to these locals, so nothing else needs to change. A test could pin down that the serialized `fields` array still holds the same four id/value pairs in the same order.